The SoundCloud audio listing does not honour the result limit that each category carries. Both the playlist request and the keyword search fill the limit in the URL from whatever `maxResults` already holds, not from the category. A category asking for, say, 20 tracks gets a different count.

A related inconsistency: when the server answers with an error status, the screen leaves its normal response path and goes to the failure path. The wanted behaviour is that such an answer is handled like a response with no body. The image listing should behave the same way.

In the category setup, the playlist branch takes `playlistId` from the category and the search branch builds `keyword` from `getSearchQuery()` with spaces turned into '+'. Both then substitute `{maxResults}` with a `maxResults` value that neither branch sets. The limit sent to the server therefore probably comes from an earlier default, not from `category.getMaxResults()`. The fix is to assign `maxResults = String.valueOf(category.getMaxResults())` in each branch before the URL templates are filled. I am setting it per branch rather than once above the `if`, so each branch stays self-contained alongside its other request fields.

Both `onResponse` callbacks, for `PlaylistResponse` and for `ArrayList<Track>`, first check `isSuccessful()`. On an error status they forward to `onFailure` with an `IllegalStateException`. I am dropping that check so an error status follows the same path as a null body.

The playlist comment already states what that path does: tracks stay null, so no list is built, but the banner and content are still shown. The search path calls `showContent()` before filling the list. With a null `tracks`, that code needs a look to make sure nothing later dereferences it. `ImageListingActivity` carries the same guard and gets the same treatment, and its null `wallpapers` case needs the same look.

Tests should pin three things. First, the playlist request URL carries the category's `maxResults` (20 in the fan-chants fixture) as `limit`. Second, a search category does the same. Third, a server that answers with an error status or an unexpected shape leaves the screen showing its content rather than the failure path.